The download toggle listener sets the left button's label using raw numeric resource IDs (2131165249 and 2131165248). These are unreadable and break whenever resource IDs are regenerated. The button should show the start-download and pause-download strings through their named resources.

When the listener is clicked, it calls into the download manager through f.a(activity.context). In the branch that stops or cancels, it calls e(...) and d(url), sets leftButton to 2131165249, and marks downloadNotStarted true. In the other branch it registers a BaseDownloadListener2, calls c(url), sets leftButton to 2131165248, and marks downloadNotStarted false. Those integers are build-generated IDs. They only work while the R table happens to produce the same values, and a reader cannot tell which text they mean. The flag values suggest 2131165249 is the start-download label and 2131165248 the pause label. I still need to confirm that against the strings resources.

The fix is to import com.zalnenex.xiaomuxc.R and use R.string.start_download and R.string.pause_download, leaving the control flow untouched. Those names probably need to exist in strings.xml, and other activities with the same literal IDs likely need the same treatment. A test should check that the button text after each toggle matches the expected string resource.